The helper class that builds navigation intents for the student app has grown several factory methods per screen, named for whoever first called them (create…, get…). Different screens open the same destination under different names, so it is hard to tell from a call site which activity will start, or whether two calls go to the same place. I want each destination screen reachable through exactly one factory whose name says which screen it opens, and every caller, including the homework list fragment and its day popup, moved onto those. Navigation must behave exactly as before.

The homework fragment routes every tap through `StudentIntents`. On a plain item click, type 1 goes to `createWorkIntent` with the work id and state. Any other type goes to `createBookWorkIntent`, which gets the work id, the book id, flag 4 when `workState` is 3 and the bean's own flag otherwise, the bean, and a title built from `DateTime.getTimesAgoShort` with "/" stripped plus "作业". The other handler switches on `getWorkState()`. State 1 opens the work screen for type 1 and otherwise calls `presenter.openHomeWork`. State 2 uses `createSubmittedIntent`. States 3 and 6 use `createReportIntent`. State 4 picks between the work screen and the report by type. The `MPopWindow` day list repeats all of this. The camera entry checks `hasPermissions`, logs "c28", and calls `createCameraIntent`. The other menu case calls `createWorkListIntent` with the work ids as JSON and false. `openCorrection` calls `createCorrectionIntent`.

The problem is the naming, not the routing. These names describe the caller's intent ("create work", "create report"), and other classes reach what are probably the same screens through different names. `MsgListActivity` uses `getWorkTypeIntent`, `getWorkReportIntent` and `getCorrectIntent`. `HwCameraActivity` uses `getCompleteIntent`, which looks like the same inventory screen this fragment reaches with `createWorkListIntent`. `WordAnalyseFragment` uses `hwReportIntentByWorkId` for type 1 rows, even though the homework fragment sends type 1 to the work screen. Drift like that is the real risk of having many aliases.

I could keep the old methods as deprecated wrappers that delegate to the new ones. That leaves the duplicate names callable, and the confusion tends to come back. So I am renaming to one destination-named factory per screen and updating every caller in the same change. I am also leaving the copied click logic shared by the fragment and `MPopWindow` alone. Pulling it into a helper is tempting but it is a separate refactor, and here I want every call site to change only in the method it names.

The edge cases are in the arguments, not the names. Every call keeps the same parameters in the same order. That includes the `workState == 3 ? 4 : getFlag()` mapping, the title string, the four `false`/`""` arguments to the camera intent, and the boolean on the inventory intent. Before I fold two old methods into one, I still need to check that they really set the same component and extras. For example, `createWorkIntent` and `getWorkTypeIntent` must match, and `createWorkListIntent` and `getCompleteIntent` must match. If one of them added an extra or a flag the other did not, merging them changes behaviour. The `WordAnalyseFragment` switch from a report intent to the work-submit intent for type 1 is a deliberate correction, and its comment has to say so.

Beyond this fragment, every other caller has to move too. That covers `HwCameraActivity` (trim, preview and completion), `MsgListActivity`, `WordAnalyseFragment`, `ErrorAgainActivity` (result and practice report), and whatever else still uses the old names. The old methods should then be deleted rather than left in place, so the compiler catches any missed call site. Comments that describe where a tap leads should be checked against the new names.

A test should pin down, for each state and type branch in both the fragment and the popup, the target component and extras of the intent that gets started. That includes flag 4 for state 3 and the generated title. The same check should run for the message list types and the camera flows. With those expectations fixed, a later mix-up between two similarly named factories would fail immediately instead of opening the wrong screen.